The payment status and payment card content classes store a value named `amountCents`, but it is never treated as money. Every place that reads it hands it over as a color: the status text, the status icon tint, the progress indicator and the card text. Anyone reading or calling these classes is misled into thinking an amount is involved and could pass the wrong value. The value should be named for what it is, and so should the constructor parameters. Behavior must stay exactly the same.

`PaymentStatusContent` has two kinds, each with its own constructor. Kind 0 takes a long and two strings, stores them as `amountCents`, `message` and `status`, and draws a single text through `O2_2.b`. That text shows `status` when `message` is blank. Kind 1 takes a nullable `PayStatus`, a long and a message. It copies the long into a local `j2` and uses that local three times: as the tint of the 18-sized icon in `W0_2.a`, in the `I1_2.a` indicator branch taken when the status is null or open without needsCheck, and in the color slot of the bold message text. In kind 0 the field goes straight into the color position of `O2_2.b`. Nothing anywhere does arithmetic on it or formats it as currency.

The name is simply wrong. There is already a comment explaining that `amountCents` sits in the position other texts use for color, which shows the name needed explaining. The constructor parameters are named `j`, `str` and `str2`, which give a caller no help with argument order. I want to rename the field to `color` and give the parameters meaningful names: `color`, `message` and `status` for kind 0, and `payStatus`, `color` and `message` for kind 1. I'll also rename the local `j2` to `color` so the icon, indicator and text calls read plainly. The comments that mention `amountCents` or `j2` need to say `color` instead. I could keep the field and add more comments, but a name that needs a comment to correct it is the actual problem. Changing the type, for example to a wrapped color class, would reach further into every caller than this task needs.

`PaymentCardContent` has the same field, also named `amountCents`, next to title, subtitle and note. Its constructor uses `str`, `str2`, `j` and `str3`. I'll rename it the same way to keep the two classes consistent. Its `invoke` uses `it` and `it2` for the composer and the changed-flags int. I'll rename those to `composer` and `changed`, since `it2 & 17` reads badly next to the comment about the masked value 16. None of this changes control flow.

Because the fields are public, any code that reads `amountCents` by name will stop compiling. I still need to search the project for such readers and update them. Constructor parameter order stays identical, so positional calls are unaffected. In kind 1 the local `color` shadows the field, but it holds the same value, so the result is identical.

A test should pin down that behavior is unchanged. For kind 0, a blank message should still display the status text, and the given color should reach the text. For kind 1, a null status should take the indicator branch, a closed or needsCheck status should show the icon, and the same color should reach the icon, the indicator and the message. The kind 1 message should be shown as given, with no blank fallback. For the card, a test should check that the color reaches the rendered text after the rename.